Backing out of the media picker with its back button clears the photo grid entirely when posting a topic or a moment. The "add photo" tile disappears, so the user can no longer attach photos without leaving the editor. Cancelling the picker with nothing selected should leave the grid showing just the add tile, ready to open the picker again.

The picker's back button returns result code 19901026 with an empty select_result list. In NewTopicMomentActivity the result handler clears the grid and returns early when mediaUrls is empty, and the comment there even says the grid stays empty without the add button. In NewMomentActivity the video branch calls showVideo() even for an empty list. The photo path only calls showAddPhotoBtn() inside the block that lays out photos, so an empty result also leaves the grid bare. I'll make each empty path put the add tile back: call showAddPhotoBtn() before the early return, move it out so it runs whatever the photo count, and call showVideo() only when something was picked. This keeps photoNum untouched for an empty video pick. Suppressing the removeAllViews for empty results would also work, but it would leave stale tiles when earlier picks are meant to be replaced.

The existing topic test, which I'm extending here, should first deliver an empty select_result and assert that photo_container holds exactly one child. Then it should click that tile again to show it still opens the picker. In the moment editor test, I'll cover both dialog buttons, which are probably the photo and video choices, with the same assertion.